Screen-view reporting is inconsistent across fragments. Each one calls a different tracker wrapper with a different method name, so screen names may land in monitoring differently or not at all. Every fragment should report its screen through one agent, using one call.

Right now UrgingIgOnScreenFragment imports InstanaAgent from a monitoring package and calls setViewName with its class name just after it registers the dcm listener and hides the soft keyboard. Other fragments do the same job in different ways. Some use ScreenTracker from analytics or tracking with setViewName, trackScreen, track, setCurrentView or logScreen. MenuFragment uses ScreenLogger.log, and TermsAndConditionsFragment uses analytics.InstanaAgent.reportScreenName. That spread makes it hard to know whether all of these really feed the same monitoring backend the same way.

I'm moving every fragment to agent.InstanaAgent.trackScreen. That keeps the import and call identical everywhere, instead of keeping a set of parallel wrappers. The screen name string stays as it was in each fragment, including AboutRemotePinFragment's logTag, so dashboards keep matching. The call stays at the same point in each view-creation path. I still need to confirm that agent.InstanaAgent exposes trackScreen(String), and check whether the old wrapper objects can go once nothing uses them. A test should confirm that each fragment reports its expected name exactly once when its view is created.